The nullability of several AccountApi parameters does not match how the account repository and its callers use them. The sign-up phone, the loginWith user, the changeEmail password and the updateAvatar file need declarations that fit real usage, so implementations compile cleanly and callers pass correct values.

Today the interface declares the sign-up call's phone as String?, loginWith's user as User?, changeEmail's password as a required String, and updateAvatar's file as a required File. The implementing repository is being moved onto plain RxJava (subscribeOn(Schedulers.io()), login instead of getAccount, isLogged() as a call). Its overrides need to agree with these types. I make phone required and loginWith's user non-null. changeEmail's password becomes nullable, probably for accounts signed in without a password, such as phone login. updateAvatar's file also becomes nullable.

The KDoc on loginWith still says the user may be null. That now conflicts with the non-null signature, so I need to decide which is right and fix one of them. Every implementation of AccountApi and every caller still needs a look. Callers passing null for phone or user will stop compiling. Implementations of changeEmail and updateAvatar must handle a null password or file explicitly. A test should pin down what changeEmail and updateAvatar do when given null.